The saved-search object readers implement an interface with unclear names, xg.k_2 with a single method a(lh.a_2). That makes them hard to read and doesn't match the Apollo ResponseReader API. They should be expressed as ResponseReader.ObjectReader implementations with a read method, keeping their behaviour unchanged.

UserTypeReaderFactory implements xg.k_2<SavedSearchView.OverhaulYear>. Its a(lh.a_2) method first calls owner.userMapper.getClass(), which throws a NullPointerException if the mapper field is unset, and then delegates to the static OverhaulYearMapper.read. The interface and parameter names say nothing about intent. Meanwhile its sibling readers in the package, such as DataFieldReader, FieldReader5 and VersionTypeReaderFactory, are moving to Apollo's ResponseReader.ObjectReader with read(ResponseReader). So this class should move with them, rather than keep an adapter from the old interface to the new one.

I import com.apollographql.apollo.api.internal.ResponseReader, switch the implemented interface, and rename the method to read while keeping the OverhaulYear return type. The null check on userMapper and the static delegation stay exactly as they are. OverhaulYearMapper.read now receives a ResponseReader, so its signature and any callers probably still need a look. A test should pin down two things: read returns what OverhaulYearMapper.read produces, and a null userMapper still throws.